Tapping the video controller's seek bar without dragging it jumps playback to a stale position: the start of the video on a first tap, or wherever an earlier drag ended. A tap without movement should leave playback where the bar already shows it.

In the seek bar listener, onStopTrackingTouch calls seekTo(seekToTime) on the videoView if it is set, or else on the mediaPlayer if that is set. seekToTime only changes while the user drags. So a touch that starts and ends without movement seeks to whatever value is left over: 0 on the first interaction, or the last drag's value later. That is the bug. I could skip the seek in onStopTrackingTouch when nothing moved, but that needs a separate "moved" flag and a second path. It is simpler to set seekToTime from seekBar.getProgress() in onStartTrackingTouch. Then the value always starts at the bar's current position, a plain tap seeks to where playback already is, and a real drag overwrites it as before.

I also update the comment in onStopTrackingTouch so it describes the new meaning. The edge case to test: a touch-up with no drag, both on the very first interaction and after an earlier drag, must seek to the position at touch start. A drag must still land at the dragged position.